The texture sampling code in TextureUtils does not compile. When it builds the unit-square pixel area around a texture coordinate, it tries to instantiate the ILcd2DEditableBounds interface directly. The bilinear weighting logic is fine; it just needs a concrete bounds object so the class builds again.

In TextureUtils, the sampling routine builds a 3×3 gridArea of weights. The weight of each neighbour pixel is how much it overlaps a unit square centred on the texture coordinate. That square is created with `new ILcd2DEditableBounds(x - 0.5, y - 0.5, 1.0, 1.0)`. ILcd2DEditableBounds is an interface, so it cannot be constructed, and javac rejects the line. The overlap code after it only calls getMinX and getMaxX (and presumably the Y equivalents) on the square, so all it needs is any concrete editable bounds.

I'll keep the variable typed as ILcd2DEditableBounds and instantiate the XY implementation, TLcdXYBounds, with the same (x, y, width, height) arguments. That needs its import from com.luciad.shape.shape2D. I should check that TLcdXYBounds actually has a four-double constructor taking width and height, not maxX and maxY. If it took max values, the area would shrink to nearly nothing and every weight would be wrong. A test should sample at a coordinate exactly on a pixel centre and at one offset by half a pixel, then check that the weights sum to 1 and split as expected.